The vehicle details screen has confusing names. The progress dialog field is misspelled as mProgressDialg. The background task that loads the vehicle record is called GetRepos, a name that has nothing to do with vehicles. The element holding the tax row is named after tr7, but it is read from tr9. None of this changes behaviour, but it misleads anyone reading or testing the screen. The tests also touch the misspelled field directly. The names should describe what each thing is, and behaviour must stay exactly the same.

Right now ScrollingDetails holds a ProgressDialog field named mProgressDialg. It starts a private AsyncTask subclass called GetRepos from onCreate-time setup, using the application context. In onPreExecute that task builds the dialog with the message "Loading...", makes it non-cancelable and shows it. In onPostExecute it dismisses it. Further down, the parsing code takes the second row of the table inside tr9's cells and reads eight tax fields from it: licence number, paid on, from, to, amount, office, CESS amount and CESS date. The local variable holding that row is called tr7_td0_table0_tbody0_tr1, which breaks the pattern the neighbouring variables follow. For example, tr13_td0_table0_tbody0_tr1 is taken from tr13, and the owner row is named after tr5.

None of these names causes a runtime fault. They are simply wrong or misleading. GetRepos reads like a leftover from some unrelated example, and the misspelled field is part of how the tests reach into the activity. The tr7 name is the riskiest of the three. Someone later editing the tax parsing could reasonably assume it reads from a tr7 element and "fix" it to do so, which would break the parsing. Renaming it to tr9_td0_table0_tbody0_tr1 makes the name match the source row and the convention around it.

I'm doing plain renames rather than anything broader. I could wrap the dialog handling in helper methods, or change how the table rows are picked, but that would mix behaviour changes into what should be a safe cleanup. The selectors, the indices 0 through 7, the dialog settings and the execution path all stay as they are. Only identifiers change: GetRepos becomes GetVehicleDetails, including its constructor and the call site that executes it, and mProgressDialg becomes mProgressDialog.

The field is package-visible (no modifier), so other code in the package can reference it directly. The test classes do exactly that. One asserts that the dialog is no longer showing once details are loaded. The runner loops up to 300 times, sleeping 100 ms and idling the main looper while the dialog is showing. Both must switch to mProgressDialog or they stop compiling. I should also search the rest of the project for any other use of mProgressDialg or GetRepos, such as other activities or resources that mention them, before calling this done. The AsyncTask class is private, so its rename should stay inside this file.

There are a few edge cases to keep in mind. All eight tax lines have to move to the new local name together. A half-renamed block wouldn't compile, but a stray leftover declaration could shadow or confuse things. The nearby owner variables and the tr13 block should stay untouched. The dialog is still created in onPreExecute before any dismiss, so the ordering that keeps onPostExecute from touching a null field is the same as before.

For tests, the existing Robolectric checks are the right pin. They load the screen, wait for the dialog to close, then verify the parsed text, the action bar title "Vehicle Details", the home-as-up display flag, and that the dialog is not showing and the activity is not finishing. If those pass unchanged apart from the field name, the renames preserved behaviour. In particular, the details text assertions confirm the tax and other sections still parse from the same rows.